When WeChat refuses the payment request (the send call returns false), the failure callback fires from whatever background thread ran the request. The failure should reach callers on the main thread, like other UI-facing results, so UI code reacting to it is safe. The test should reflect this.

Today, in WxPayRequest, when the send result is false, the code prints a PayException stack trace and then calls finish("-1") directly. That call happens inside the block that runs via execute(), probably on a worker thread, so the listener gets (1, "-1") off the main thread. I'll post finish("-1") onto a Handler bound to Looper.getMainLooper() instead. That keeps the failure code and message unchanged and only moves where the callback runs. I'm also updating the comment to say it runs on the main thread.

The test then has to change. Under Robolectric, the main looper only runs posted work when the test drives it. So polling a LinkedBlockingQueue from the test thread would probably block and time out rather than see the result. I'll collect results into a plain list. Then I'll loop up to 100 times: while the list is empty, sleep 50 ms so the background work can post, and idle the main looper through shadowOf. Finally I'll assert the list is exactly one entry, (1, "-1"). That also catches a callback that fires twice.